The family list adapter, FamilyAdapterItem, uses local names that make it hard to read. The RecyclerView field and constructor parameter carry a stray numeric suffix. The view inflated in onCreateViewHolder is named for some "featured" layout it has nothing to do with. The count in getItemCount is a cryptic abbreviation, and the freshly built adapter is named as if it belonged to a different "profession" screen. I want these names to say plainly what they hold, with no change to how the list behaves, so the next reader isn't misled.

FamilyAdapterItem keeps a final RecyclerView field called recyclerView1, set from a constructor parameter of the same name. Later the class builds a new FamilyAdapterItem on the same productJson list and calls setAdapter on that RecyclerView. The comment next to it says the new adapter shows the list's current contents but a listener set on this instance does not carry over. onCreateViewHolder inflates R.layout.family_list_item into a variable named featuredlayout. getItemCount counts into hsize, and a null list falls back to zero through the caught exception. The new adapter is stored in childProfessionAdapter. None of these names fit the class, and they look carried over from some other context.

The job is purely renaming. recyclerView1 becomes recyclerView in the field, the constructor parameter and the assignment. featuredlayout becomes view, hsize becomes size, and childProfessionAdapter becomes adapter. Each name only needs to state its role, because the scope is small and the type already says the rest. I'm keeping the field private and final, the constructor's order and types, and the try/catch in getItemCount along with its comment, so behaviour is unchanged. Renaming the constructor parameter doesn't affect callers, since Java parameter names aren't part of the call site. The field is private, so nothing outside the class can refer to it.

The one thing to watch is that the parameter now shadows the field, so the assignment has to stay written as this.recyclerView = recyclerView. Without the qualifier the parameter is assigned to itself and the final field is never set, which fails to compile. No other file should need edits. A test can still pin down that getItemCount returns zero for a null list and the list's size otherwise, and that the adapter set on the RecyclerView is the new instance wrapping the same list.